Several feature tests each carry an identical private helper that advances the main looper in small steps, and some also repeat the code that taps a finish-page card. I want one shared copy so these tests stop drifting apart and new screen tests can reuse it.

In WifiChannelOptimizeActivityTest, the private runFor loops in 100 ms steps until it reaches the requested millis. Each step sleeps 2 ms of real time so Lottie's loading thread can land, then idles the main looper 100 ms. The same body sits in the ash, cooldown, phone manager, power and Wi-Fi accelerate tests. The power and accelerate tests also each build a finish-page card, bind it, click tvActionBut and return the next started activity. A base test class could hold these, but some classes already differ in setup, so static helpers are easier. I'll put runFor and tapFinishCard in a final utility class in the top package and statically import them.

runFor must keep its behaviour exactly: the 100 ms step, the 2 ms sleep and the declared InterruptedException. Otherwise the frame-by-frame timing the tests assert on changes. In this file the work is only the import and deleting the private method. Call sites stay as they are. The Looper, Duration and shadowOf imports here may now be unused and need a look. Running the existing tests unchanged is the check.